In TreeAdapter, the name switchClick is used for three different things. It is the adapter's SwitchListener field, the ViewHolder's switch_btn TextView, and the interface callback method. Code like switchClick.switchClick(node) next to viewHolder.switchClick is hard to read and easy to get wrong. Each name should say what it refers to, and the adapter's behaviour should stay exactly as it is now.

Right now TreeAdapter stores the SwitchListener passed to its constructor in a field called switchClick. The ViewHolder also has a private TextView injected from R.id.switch_btn under that same name, and the interface method is switchClick(node) too. In getView the code sets an OnClickListener on viewHolder.switchClick. Inside it, it checks TreeAdapter.this.switchClick for null and then calls TreeAdapter.this.switchClick.switchClick(node). In account_listview it also sets the text of viewHolder.switchClick to "查看". Nothing is broken, but the qualifier TreeAdapter.this is not needed to tell the outer field apart from the holder's field, which is only reached through viewHolder. A reader can't tell at a glance whether a line means the listener or the button. My plan is to rename the listener field to switchListener and the holder field to switchBtn, which matches the switch_btn id.

I'm keeping the interface method switchClick as it is. Callers implement SwitchListener and override it by that name, so renaming it would spread the change into every implementer for no real gain. The renamed fields are private or used only in this adapter, so I expect nothing outside it to need edits. I still want to grep for any reflective or external use. There is a second TreeAdapter with the same naming, so I'll rename it the same way and also drop its raw (List) casts on datas. Behaviour must not change: the null check when no listener is given, rebinding the listener on each getView so recycled rows report their current node, and the "查看" label only in account_listview. A test should click the button on a recycled row and check which node is reported.